When a journal page fails to load its information, tapping the year, issue-number or issue selector still opens the issue chooser. With nothing loaded, that chooser has no year or issue to show. On such a page, those taps should do nothing, just as Follow already stays inert.

In PeriodicalActivity, the click listeners on qkyear, qknum and qkch each build an Intent for QICHDLGActivity. They put qlb into a Bundle as "item" and open the chooser without any check. When the journal's year/issue information fails to load, qlb stays empty, so the chooser opens with nothing to pick. The simplest fix is an early return in each of the three listeners when qlb.size() is 0. Disabling the views would also work, but it would have to be redone whenever loading succeeds later. Checking the list at click time follows the data directly.

The existing test for the failed-information page checks only that Follow stays "关注". I'll rename it to cover both behaviours. I'll add a click on R.id.qkyear and assert that no next activity starts, which needs an assertNull import. qknum and qkch share the same guard, so testing one view probably covers the pattern.